Every Robolectric test that needs the app to think it is online copies the same few lines that give Robolectric's active network the internet capability. The copies differ slightly, and they will drift. One shared way to put a test online is wanted, so setup stays consistent and easy to change.

In StartApp.start(), after TestBackend.use(), I get the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and set it on cm.activeNetwork. Robolectric's default network reports no internet, and the view models check for it, so without this the screens probably never load data. The same block sits in the @Before or private online() of many feature tests. CareersTest's copy gets the manager through Context.CONNECTIVITY_SERVICE instead of the class form.

TestBackend is already the shared test helper each test calls. I'll add online() there and have StartApp and the feature tests call it. Several tests become one-line online() = TestBackend.online() delegates, so their @Before hooks stay where they are. Then I drop the unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I also drop RuntimeEnvironment or Context wherever nothing else uses them. StartApp still uses RuntimeEnvironment for the app, so its import stays. The helper has to read the application's manager at call time, because Robolectric gives each test a fresh application. The existing tests that load data after going online should cover it.